The duel plugin's test classes each carry their own copy of "join players with the duel command permissions, then let the sidebars come up" and "invite to a duel in Castle and accept". The copies have drifted apart, for example in how long they wait after the accept. The test server should offer both steps once, so that every test sets up players and duels the same way.

Right now DuelTest has a static join(server, names) that ticks 25 after granting duel.command.*. SpectateTeamTest has its own join that runs "wait 25", plus a duel that waits 5 and returns nothing. FightTest has a duel that waits 1 and returns the printed lines. ArmorTest repeats the join loop inline and puts "wait 25" at the front of its team setup. FightTest even reaches into DuelTest.join from another class. I'll put both steps on TestServer, because it already owns run, lines and tick and every test holds an instance of it. Another test class that others call into is not a good home for them.

The shared duel follows FightTest's version. It waits 1 and returns the lines, so callers can assert on them or ignore them. SpectateTeamTest loses its wait of 5, so I need to check that its spectate and team-refusal assertions still hold once the fight has had only one tick. ArmorTest drops its own "wait 25", since the new join step ticks 25 itself. After this, the old helpers can go.